The shared media dialog handles audio and file attachments badly. Tapping a voice message that is already on the device saves it instead of playing it. A voice message that is not on the device sends a download request with an empty identifier, so it never loads. Audio rows also don't show who sent them or when. File rows ask for a download by server token and judge "downloading" by that token, so the spinner may not match what is actually downloading. Audio rows should show sender and date, play local copies and download the rest. File rows should request a download for their own message and show accurate progress.

Right now the audio tab builds a message `AudioPlayer` inline for each attachment and fills in bubble-only fields that mean nothing here. `isMe` is computed as `myId in contact.chat.lastRead` and `allReaded` comes from a lastRead check, so they have nothing to do with the attachment. The click handler ignores the token the player hands back. If a local path exists it calls `onSaveFile`, so a downloaded voice note cannot be listened to from this dialog. Otherwise it calls `onDownloadRequest(attachment, "")`, and an empty second argument gives the downloader nothing to look up. The files tab wraps each attachment in a `JSONMessageCard`, passes `serverToken` as `fileId`, and checks `downloadingAttachments` against `serverToken`. My guess is that the set is filled with attachment ids, in which case the spinner never lights up, but I still need to confirm what gets put into it.

The root problem is that both tabs borrow components built for the chat stream and patch them with callbacks that throw away or replace the identifiers the download path needs. I'd rather not keep adjusting arguments on `AudioPlayer`, because its bubble parameters will keep tempting people to pass nonsense. So I'll give each tab a purpose-built row. Audio rows go through `SharedMediaItemContent`, which takes the attachments, the message map, `myId`, `contact`, `participantProfiles`, `tz`, the downloading set and both callbacks. It shows the sender and date above the player, plays the local file when there is one and requests a download otherwise. File rows go through `FileAttachmentItem`, which gets the attachment, its `messageId`, a downloading flag and the same two callbacks. I need to check that both helpers exist with exactly these signatures, and that the file item really passes `messageId` as the second argument to `onDownloadRequest`.

Because the audio row content now takes the whole list, I'll switch to the index-based `items(count, key, itemContent)` overload. The key is built with `SharedMediaItemKey({ it.id }, attachments)`, which should map an index back to the attachment's id so keys stay stable when the list grows during paging. If it returned the index instead, rows would jump around, so that needs a look. The downloading flag for files becomes `attachment.id in downloadingAttachments`. The single audio placeholder and the unkeyed file placeholders stay as they are.

Tests should check four things. Tapping a local audio attachment starts playback and does not call `onSaveFile`. Tapping a non-local one calls `onDownloadRequest` with a non-empty identifier. A file row shows as downloading when its id is in the set and not when only its server token would match. Audio keys equal attachment ids across a list that is appended to. It is also worth checking that a missing message in `sharedMediaMessages` still renders the row without a date.